The comment thread screen can't be handed to code that expects a sponsored-info source. Comment-thread events and menus therefore lack the sponsored/ad context that the main feed supplies. Anything that takes a `SponsoredInfo` from this screen should accept it directly, the same way it does for the main feed.

Today `CommentThreadFragment` implements a long set of interfaces: action bar, analytics params and extras, both comment action listeners, CTA click, universal CTA host and line position checking. It does not implement any `SponsoredInfo` type. Around the codebase, `SponsoredInfo` currently lives in several packages. `MainFeedFragment` implements the `eligibility` one, `MediaOptionsMenu` takes the `analytics` one, and `SurveyImpressionBinder` casts to the `model` one. These are being unified on `com.bririnix.feed.sponsored.model.SponsoredInfo`. Once that is done, the comment thread fragment should be a valid `SponsoredInfo` too, so it can be passed to `MediaOptionsMenu` and `FeedEventBuilder`.

I use the fully qualified name in the `implements` clause. `MainFeedFragment` does the same, and it avoids a clash with other same-named types. I still need to check which methods the model interface declares and whether `BaseFragment2` or the existing analytics methods already satisfy them. If not, this fragment needs implementations. Any leftover references to the old `eligibility` and `analytics` variants also need finding. A test should check that the fragment can be passed as a `SponsoredInfo` and that its methods return sensible values.